The pieces on the board go by two different type names, and their owning player is reached through two different fields. The runnable that fires after a pawn enters play should use the same piece type and owner field as the rest of the game, so the code agrees and builds.

Right now the runnable holds a `Pawn` and reads `cell.group.autoRoll`. That flag decides whether, once a piece has entered play, it shows the dice again and plays the rolling sound unless the game is muted. It sets `LudoScreen.diceImage.c` either way. The tap listener and `TileGroup` are moving to `TokenActor`, and `LudoScreen` already reaches the owner through `pawn.playerInfo`. The tap listener builds this runnable with its own cell, so the constructor has to take the same type. I could keep a bridge from the old type to the new one, but that leaves two names for one thing.

So I switch the field and constructor to `TokenActor` and read `autoRoll` through `playerInfo`. I still need to check that `playerInfo` refers to the group object that actually carries `autoRoll`. A test should enter a piece on a 6 with `autoRoll` on and then off, and check that the dice reappears only when it is on.